The Kotlin activities still call Java-style getters and setters, such as setLifecycleOwner on adapters and getType on event objects, where Kotlin property syntax is available. We want idiomatic property access throughout so the code reads consistently and any Kotlin-style lint warnings go away. Behaviour must not change.

In SettlementActivity, initViews hands the activity to the adapter by calling viewModel.adapter.setLifecycleOwner(this). handleManagePay branches on event.getType() for an IndexedItem2. Both are plain accessor calls. Kotlin exposes them as the properties lifecycleOwner and type, so the explicit get/set form is just noise. I switch them to viewModel.adapter.lifecycleOwner = this and when (event.type). The compiled calls stay the same, so the branches on 0 and the rest of the when, along with the pay-button logic, behave exactly as before.

The same clean-up runs across the other screens: adapter lifecycle owners, view-model fields such as keyword, bookId, pageIndex, autoPlay and itemWidth, and the player binding. For this to compile, each of these needs a getter/setter pair Kotlin maps to a property, or a real Kotlin property. That is probably true, but I still need to check IndexedItem2's type accessor. No new tests are needed beyond a build and a quick smoke test of the settlement pay flow.